The other-banks account list does not type-check: the lists it hands to the adapter are declared with an element type that matches neither the adapter's constructor nor its data-replacement method. Both the first load and later search refreshes should compile cleanly and keep showing the accounts.

Today, when there is no adapter yet, the fragment copies responseGetOtherBanksAccounts into a fresh ArrayList<OtherBankItem> and passes it to the OtherBanksAccountAdapter constructor. Otherwise it copies searchOtherBanksAccounts the same way and passes that to changeProductsData. The copy matters because, as the comment says, later changes to the response list must not touch the adapter's rows. The problem is the declared element type. The constructor probably expects an ArrayList<Object>, and changeProductsData probably expects an ArrayList<OtherBanksAccount>, so neither call lines up with OtherBankItem.

I will fix each local declaration to the type its consumer wants and keep the defensive copy. I will not cast, and I will not loosen the adapter signatures. This matches the wider cleanup, where other callers are also switched to the concrete ArrayList types and exact generics their targets declare. The second copy only compiles if the elements of searchOtherBanksAccounts are OtherBanksAccount, so I need to check that field's declaration. A test should confirm three things: the adapter gets its own list on the first load, so mutating responseGetOtherBanksAccounts leaves its rows unchanged; a search refresh replaces the shown data; and stable ids stay enabled.